On the student progress screen, the per-period pages stay attached to the activity after leaving the progress tab, so they linger behind other tabs. Rotating the phone while the progress tab is showing crashes the app instead of rebuilding the screen. The up button on a progress node detail screen points at something that is not an activity, so it does not return to the main screen. Period pages should belong to the progress tab and go away with it. Rotation on that tab should survive. Up should lead back to the main screen that hosts progress.

Right now ProgressFragment builds its ProgressPagerAdapter with getActivity().getSupportFragmentManager(), and it does this both in onCreateView and when the period list is refreshed. The comment there says so openly. Because of that, every ProgressContentFragment page is registered with the activity's manager, and nothing tears it down when ProgressFragment leaves with its tab. After switching tabs the activity still holds the pages. On recreate the manager restores them with no parent pager to put them in.

The rotation crash is probably a second problem. The manager rebuilds ProgressFragment by itself, so setObservable is never called on the restored instance, and onDestroy then calls observable.removeObserver(this) on null. The existing comment already warns about that dereference. The fix I want has two parts. Both adapter constructions should take getChildFragmentManager(), so the pages are owned by ProgressFragment and go with it. onDestroy should skip removing the observer when observable is null. I could instead keep the activity manager and remove the pages by hand when the tab changes. That adds bookkeeping and leaves restore order fragile, and the child manager is the intended owner for pages nested in a fragment.

Separately, ProgressNodeActivity's home handling calls navigateUpTo with an Intent aimed at ProgressFragment.class, which is a fragment and cannot be an up target. It should target MainActivity, which hosts the progress tab. That needs the MainActivity import.

The tests need adjusting. Their page() lookup only scans the activity's manager's fragments, so once the pages move into a child manager it has to also gather each top-level fragment's child fragments. The existing progress test should check that the up intent from the node screen names MainActivity. A new test should log in, switch to the first students tab, and assert that no ProgressContentFragment remains in the activity's manager. It should then return to the progress tab and recreate the activity through the Robolectric controller, pulled out of the shadow via ReflectionHelpers. Finally it should assert that students_tabs is present in the new activity, which pins down both the ownership and the null-observable guard.